The CenteredToolbarBinding fields use generic names (button, rootLayout) that don't match the view IDs other bindings use. Callers expect btnAction and container, as in the sibling bindings that expose container. Rename them so the code compiles and reads consistently with the layout IDs.

CenteredToolbarBinding is an abstract ViewDataBinding. It holds three public final fields, a MaterialButton named button, a ConstraintLayout named rootLayout and a CenteredToolbar named toolbar, each set from its constructor argument. It passes zero observable fields to super. The related bindings are being renamed to ID-style names such as container, btnBackOption and loadingIndicator. Subclasses and callers probably switch to these names too, for example MentalExerciseBinding2 now calls container.setTag. Left as they are, the generic names either break those callers or leave this binding the odd one out. I'll rename button to btnAction and rootLayout to container, keep toolbar, and rename the constructor parameters to match.

Parameter order, types and the super call stay exactly as they are, so positional callers keep wiring the same views. The only real risk is code that still references button or rootLayout on this binding. That needs a project-wide search, which is probably in the unseen files. A compile check is the main test. Beyond that, a small check that btnAction and container hold the views passed in the third and fourth positions would confirm nothing got swapped.